Every time a screen asks PhoneReceiver to start listening for phone broadcasts, a new receiver is registered on that activity. Screens that ask more than once end up with several receivers reacting to the same call events, and each receiver is tied to an activity that may be destroyed. Registration should happen only once, should outlive the screen that requested it, and repeated requests should change nothing. Phone-state listening should also stop once a call ends.

Right now registerBroadcast returns early only for a null activity. Otherwise it builds a fresh PhoneReceiver, gives it a filter for ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL, and registers it on the activity itself. Nothing remembers an earlier registration, so every call adds one more receiver, and each one is bound to an activity's lifetime. I'll keep the single receiver in a static field and return early when it is already set. I'll register it through activity.getApplicationContext() so it outlives the activity. I could unregister in each activity's onDestroy and register again later, but that means touching every screen that calls this method, and receivers would still pile up if a screen forgot. One application-scoped instance is simpler. A null activity still does nothing and leaves the field unset, so a later call with a real activity still registers.

There is a related issue: after the call handling sets currentTaskId back to 0, the TelephonyManager listener stays attached. I'll call listen with LISTEN_NONE there so phone-state listening stops until the next outgoing call. I should still check where listening starts again to confirm that holds. The test takes the shadow application's registered-receiver count first. It then calls registerBroadcast twice, each time with a newly set-up Robolectric Activity. It asserts the count grew by exactly one, which pins down the once-only rule. Because the field is static, a receiver left over from another test could hide the growth, so that probably needs a look.